The section list binding calls its visibility helpers under names and classes that differ from the other screen bindings, which are all moving to one shared visibility helper. The header, body and footer should use that same shared helper and behave exactly as before.

Right now this binding calls ViewBindings.setHidden for the header and footer and ViewBindings.setVisible for the body. Which class that resolves to depends on the file's imports. Across the other bindings the same work is spread over ViewBindings.setGone, ViewBindingAdapters and ViewVisibility. I want every binding to call analytics.ViewBindings.setViewHidden and setViewVisible. I'll write the fully qualified name so the call no longer depends on whichever ViewBindings or adapter class a given file happens to import.

The flag pairing has to stay exactly the same. When sectionHidden is true, the header is hidden and the body is shown. The footer hides when footer is true. The 0x25 and 0x31 dirty masks stay untouched. I still need to confirm that setViewHidden hides a view the same way the old setHidden did, gone rather than invisible, and that it accepts a boxed or null value the same way. A test should bind with both values of sectionHidden and footer and check the resulting visibility of all three views.